Error logging in the interactors is inconsistent. When fetching avatar examples fails, AvatarsExamplesInteractor only prints the exception through an ad-hoc extension, so the failure never reaches the app's shared logging. Content-update errors should go through the common logger so they are captured and reported uniformly.

Today the catch block in AvatarsExamplesInteractor calls e.printLogError() when the metadata fetch or startLoadContent throws. It then sets _statusUpdateAvatarExamples to ContentUpdateState.ERROR. That extension is a per-exception print helper and probably bypasses whatever centralized logger the rest of the app uses. PromptsDataInteractor has the same problem with its own logError lambda, so error output is scattered across helpers. I'll route this catch through Logger2.logError(e), which means importing logging.Logger2. I'll pass the exception itself rather than its stack trace string so the logger keeps the Throwable. The prompts interactor is being switched to the same logger in the same pass.

The control flow stays as it is: the catch still sets the ERROR state, so callers watching the status see no difference. I still need to check that Logger2 has an overload taking an Exception. I also need to check whether printLogError is still used anywhere else. A test should check that when loading throws, the status becomes ERROR and the error is sent to the logger.